Tips messages whose content splits into two comma-separated parts with a non-numeric first part, such as "x,hello", crash the message view because the prefix cannot be parsed as a type. These messages should render whole as plain text with type 0 instead of crashing.

In TipsMessageVH the content is split on commas. Exactly two parts are read as "type,text", and anything else is shown whole with type 0. The two-part branch calls parts[0].toInt() with no guard, so a prefix like "x" throws a NumberFormatException while binding. One malformed tip then takes down the whole list. The comment even admits that two-part content has to start with an integer.

I'll fold the numeric check into the decision itself. A flag is true only when there are two parts and parts[0].toIntOrNull() is not null. Both type and text depend on that flag, so a bad prefix falls through to the same path as the three-part case. I could wrap the parse in a try/catch, but that would still have to keep the text choice in step with the type choice. Updating the comment is the only other edit needed.

Tests should check that "x,hello" gives type 0 and the full content, that "1,a" gives type 1 and "a", and that "1,a,b" still renders whole.